The accessor on the precision-model type enum in GeoPrecisionModel is oddly named `getType2`, which reads like a leftover and hides its purpose. It should be a plain, conventional getter name so the code is easier to read and use.

The nested enum `GeoPrecisionModelType` wraps a `PrecisionModel.Type` and exposes it through `getType2()`. Inside the class, `fromType` calls it while scanning `values()` for a match, and the `GeoPrecisionModel(GeoPrecisionModelType)` constructor calls it before building a `PrecisionModel`. The "2" suffix is unclear. No other `getType` on the enum clashes with the natural name, so I can simply rename it to `getType()` and update both call sites. Keeping the old method as an alias would only preserve the confusing name.

The method is package-private, so any other callers would be in the same package. No other code files change, so I expect none, but a compile of the package will confirm it. Behaviour does not change. A test only needs to check that `fromType(t.getType())` returns `t` for every enum value and that the constructor still builds a model of the matching type.